The chat summary model exposes the same values twice: once under clear names and again under misleading aliases such as getType, getItem, getDesc and getSaleId. Only the clear accessors should remain, so callers can't pick the wrong name and misread the data.

Right now Transaction2 returns name from both getName and getType, preview from getPreview and getItem, avatarUrl from getAvatarUrl and getDesc, and timestamp from getTimestamp and getSaleId. The aliases are documented only as "as the store keeps it," and their names say nothing true about the values. Sponsor and TimedTask have the same kind of duplicates, so I'm dropping those together. I'll keep getAmount, because its comment ties it to the chat store counting chats whose size is above 0, so something probably still depends on it. I'm only rewrapping its comment.

Before deleting anything, I still need to check every caller of the removed getters and point each one at the clear accessor. That includes any store or mapping code that may read properties by getter name, since removing a getter could silently change what gets stored or read. A test should confirm that a stored and reloaded chat summary keeps its name, preview, avatar, timestamp and unread count.